Fragments and their view interfaces share a setup hook called `initViews`, but in many screens it does more than build views: it validates data, wires listeners and reads arguments. The name misleads. The hook should be called `init` across every fragment, view and presenter, with no change in behaviour.

Today `ChargeFragment` overrides `initViews`. The method shows an error toast and returns early when `data` is null, and otherwise sets up the screen. The fragment calls it itself after creating `presenter = new PayDialogLauncher(this)` and before `hideProgress()`. Presenters such as `ChildCardSecondPasswordPresenter.refreshView` also call `view.initViews()`. The method runs setup logic, not only view binding, so `init` describes it better.

Each override carries `@Override`, so the base declaration and every override and caller have to be renamed together or the build breaks. That covers `BaseFragment` and the view interfaces, probably including ones I still need to check. I considered keeping `initViews` as a deprecated method that delegates to `init`, but two names for one hook invites half-migrated subclasses, so I'm renaming outright. In `ChargeFragment` the order must stay the same: presenter first, then `init()`, then `hideProgress()`. The nearby comments still say `initViews` and probably want updating. A check should confirm that the project compiles, that the null-`data` path still toasts and returns, and that `refreshView` still re-runs setup.